The doodle-on-photo report test, along with the launch/screenshot harness, only runs under Robolectric's native graphics mode. That mode exists for x86_64 Linux only, so on any other machine these tests cannot run. The doodle test should run in the default graphics mode and still show that the feature works. It should confirm that the stroke is drawn in red, that the photo's file on disk is rewritten at the doodle canvas's size, and that the report screen then shows a new picture. The screenshot part of the launcher should run only where native graphics are available.

Right now doodleOnPhotoShowsOnReportScreen carries @GraphicsMode(NATIVE). It decodes the saved file and the bitmap behind photoShown() and reads real pixels. The middle pixel must be strongly red with little green, and a pixel near the left edge must stay white. That depends on real rasterisation. Under the default shadow graphics, bitmaps hold no painted pixels, so those checks cannot pass. The launcher class forces NATIVE for the same reason, and that ties the whole suite to one architecture.

I don't want to fake pixel data, so I'll test what the shadow layer can observe. After the touch sequence I'll draw the doodle view onto a fresh Canvas backed by an ARGB_8888 bitmap. Then I'll ask shadowOf on that canvas for its path-paint history. There should be at least one path, and the last drawn path paint should be Color.RED. That confirms the view records the stroke in the chosen colour without needing rasterisation.

For the save step, I'll read the bytes of the file at IMAGE_SOURCE_URI before opening the editor. After tapping "Simpan" and seeing the activity finish, I'll assert the bytes differ. I'll also assert the decoded bitmap's width equals w and its height equals the canvas height, which shows the drawn picture really replaced the photo. For the report screen, I'll keep the bitmap shown in imgLapor before editing. Afterwards I'll assert, with assertNotSame, that the displayed bitmap is a different object. That's weaker than checking colours, but it does pin down that the screen reloads rather than keeping the old image. One caveat is that shadow bitmaps may compress to similar bytes. The size change and the rewrite should still make the content differ, but I'll keep an eye on it.

In the launcher, I'll drop the annotation and its import. main will set robolectric.graphicsMode to NATIVE only when os.arch matches amd64 or x86_64. The launch test will print the view tree in every case, but it will stop before measuring and screenshotting unless that property is NATIVE. That way it still passes on other architectures.